ProductRecommendationAction, the action queued through whenAttached to open product options, is typed against unclear names (l_2, s_2, v_2) instead of the standard Kotlin function, lambda and Unit types. That makes it hard to read and to pass where a standard one-argument function is expected. It should use the standard types, with unchanged behaviour.

Right now ProductRecommendationAction extends s_2, implements l_2, and its invoke returns v_2.a after calling runOnView with the argument cast to RecommendationView. From how they are used, these names probably mean the lambda base class, the one-argument function interface and the Unit singleton, but nothing in the names says so. I will switch to Lambda, Function1 and Unit.INSTANCE. I prefer that to keeping the aliases or wrapping the class in an adapter, because it removes an indirection instead of adding one. The same move is needed across the sibling actions, such as OrderingDisabledAction and the preorder actions, where r_2.h also becomes Intrinsics.checkNotNullParameter. That keeps every queued action consistent.

Behaviour must stay the same: the stored $product, the cast in invoke and the delegation to runOnView. I still need to check that the constructor's super call matches Lambda's arity. A test should confirm that invoke on a RecommendationView calls runOnView and returns Unit.INSTANCE, and that the action can be used as a Function1.